When a search in the home screen's search popup fails on its first page (for example, because the network is down), the results list still shows the rows from the previous keyword, under the new query. That is misleading. A failed new search should leave the list empty and show the usual network-failure toast, so users don't mistake old results for an answer.

The search results are driven by PagedListHelper. On success, a refresh loads page 1 and replaces the rows. On error, the handler prints the stack trace. If it was page 1, it finishes the refresh. Then it calls finishLoadMore(false) and shows the toast from NetDataUtil.getMessage. Nothing touches mItems on that path, so a failed page 1 leaves the last keyword's rows on screen. The fix belongs in that shared error branch: when page == 1, clear mItems and notifyDataSetChanged before finishing the refresh. A failed load-more should keep what is already there, so the clearing stays limited to page 1. I'll also update the class comment to match. Because the helper is shared, other paged lists probably get the same behaviour, which seems right.

The HomeTest search test should extend its existing flow. After the first keyword's results are asserted, stop StubServer, search "体育", and wait for the toast "网络连接失败，请检查网络". Then assert that the adapter's item count is 0. Restart the server in a finally block so later tests aren't affected.